The text-field preview composables (ItemCard and its companion overload) type their interaction-source parameter as ComposableLayout. Callers that hold a real androidx MutableInteractionSource, for example one they observe for focus or press state, cannot pass it in. The default path also casts whatever Strings.newInteractionSource(composer) produces to ComposableLayout, which probably does not match what that factory returns. The interaction-source parameter should be a MutableInteractionSource everywhere it flows, so callers can share their own source and the defaults work without a bad cast.

Today both ItemCard and the second entry point in PreviewsKt take `interactionSource` as a ComposableLayout. Inside the defaults block the code declares `source` and `sourceValue` as ComposableLayout. When the caller leaves the parameter defaulted, it reads `composer.rememberedValue()`, compares that with `Composer.Companion.getEmpty()`, and either calls `Strings.newInteractionSource(composer)` or reuses the remembered object. It then casts the result to ComposableLayout. The name of that factory says it builds an interaction source, so the declared type and the real object probably do not agree. The cast is the likely point of failure, and it also keeps callers from handing in their own MutableInteractionSource.

The cause is the parameter type, not the logic. The skip test, the dirty-bit masks (0x12492493 against 306783378, plus `dirty2 & 3` against 2) and the remember-once handling of the layout callback (MultiCaseFunction(17)) all treat the source as an opaque object. None of that depends on what its static type is. So I plan to change only the type: the parameter in both signatures, the `source` and `sourceValue` locals, and the two casts after `rememberedValue()`. I also add the import for androidx.compose.foundation.interaction.MutableInteractionSource.

I could instead keep ComposableLayout and wrap or adapt the source at the boundary. That would keep the wrong type in the public signature and push a conversion onto every caller. Another option is loosening the parameter to Object. That would hide the mismatch rather than fix it, and the cast in the default path would still be checked against the wrong class. The value's real type is MutableInteractionSource, the text-field internals consume it as one, and stating that type directly is the smallest honest fix.

The parameter is threaded through several layers, so the change has to reach all of them at once or it will not compile. The `valueTextField` and `stringTextField` overloads in ListItemComposables take an `interaction` argument and keep an `interactionValue` local. The ContentLayout lambda captures it as its `layout` field. ActionButtonLambda stores it as `density`, and the SearchField restart lambda, ContentLambda16, stores it as `interactionSource`. Each of these captures the argument so recomposition can replay the call, so the field types and constructors must match the new parameter type. The odd field names such as `density` and `layout` are unclear, but I leave them alone to keep this a type-only change. Other call sites across the project still need a look for anything passing a ComposableLayout here.

Edge cases are mostly about the default path. When bit 0 of `changed` is set and defaults are still valid, the code skips to the group end and takes the passed values as already resolved. There the source comes from the caller and no cast happens. When the source is defaulted, the remembered value may be an instance stored on an earlier pass, and the cast must succeed for it just as for a freshly created one. After this change both are MutableInteractionSource, so the cast should hold either way. A null source is not handled specially today, and I am not adding handling.

A test should render ItemCard with the interaction source left defaulted and confirm it composes without a cast failure. It should also confirm that a recomposition reuses the remembered source rather than creating a new one. A second test should pass a caller-owned MutableInteractionSource and check that focus or press interactions on the field show up on that same instance. The same two checks are worth repeating for the String and TextValue text-field overloads, since they carry the parameter too.